A combinator built by make-combinator prints exactly like the combinator it wraps, so it cannot be written to a string and read back. Reading its printed form yields the plain original, and the quoting mask is silently lost. Printing should round-trip: reading it back must give a combinator with the same quoting behaviour.

Today the anonymous TypeCheckCombinator that make-combinator returns has a toString that just delegates to combinator.toString(). Its apply delegates too, so the two behave alike except for the mask handed to the superclass constructor. Printing drops exactly that mask. Write then read gives back the unwrapped combinator, which evaluates the arguments the mask was meant to quote. A remote place that reads the text ends up with the wrong thing as well.

I'll make it print as a read-time evaluation form, "#.(make-combinator " + combinator + " " + mask + ")". Reading it rebuilds the combinator from the inner one's own printed name, so a remote place resolves that name to its own builtin. I build the string once, outside the anonymous class, because combinator and mask are fixed. This relies on the reader handling "#." and on the inner combinator's printed form being readable; I still need to check both. I'll also note why the name is built this way in a doc comment on toString.

In BuiltinsTest, the make-combinator check should run the value through write-to-string and then read-from-string before calling it. ((make-combinator quote 0) (add 1 2)) must still yield 3, which shows the wrapper survives the trip back.